In the Substance look, opening "edit profile" shows a screen that doesn't match the rest of the Substance screens. Substance should have its own edit-profile screen. The birthday should be chosen from bottom panels, one each for day, month and year. Changing the password should open a separate screen. There should be no cover photo. The existing profile checks (J21 and J22) also need to cover this look, so that saving a birthday chosen this way, and changing the password from there, are both shown to reach the backend.

Today `SubstanceMainTemplate` extends `BlueberryMainTemplate` and does not override `createEditProfileFragment`. When a Substance app navigates to edit profile, it probably gets whatever fragment the parent template creates. That is the cause: the screen comes from the parent look, and nothing Substance-specific exists for it. So the fix is mostly structural. I add a Substance subclass of `BaseEditProfileFragment` with its own layout, and override the factory method in the template so `navigationController.goEditProfile()` lands on it.

I subclass the base fragment rather than adapting the inherited screen. That keeps the shared pieces the base already exposes: the first and last name fields, the phone field, the address container, and the `userInfoValidator` slot. The Substance version rebuilds the validator with its own `TextInputLayout`s, wires three tappable `TextView`s (`birth_day`, `birth_month`, `birth_year`), and gives `change_password_button` a Substance background. Each tap opens a bottom panel, `SubstanceProfileEditBirthPanel`, under a tag in the child fragment manager. The panel lists the values in a `RecyclerView` called `recycler_birth_data`. Password changes move out to `SubstanceChangePasswordFragment` behind `change_password_button`, instead of inline fields. The birthday should only be written once day, month and year have all been picked, so a half-chosen date never reaches the account.

The test belongs in `ProfileSettingsTest`, next to the existing settings checks. It resets the backend with the default app for appId 12654, which I expect to be the Substance one, and starts the menu. For sign-in I don't drive the login UI, since those screens have their own tests. Instead I follow LoginPresenter's steps directly: `myAccountRepository.login`, store the tokens, fetch the account, then `LoggedUserSessionHelper.logInUser`. Each error callback throws an `AssertionError`, so a failed login fails loudly instead of just timing out. Then I navigate, wait for the fragment, and wait until the first name reads "Dana", so I know the account has loaded before I touch anything.

A small local helper handles each panel interaction. It taps the field and waits for the panel fragment's view to exist. It then waits for the view holder at the requested row, because the RecyclerView lays out asynchronously. It taps that row and waits for the tag to disappear, which checks that picking a value closes the panel. I pick day row 4 and month row 2, which should save as day 5 and March. For the year I pick row 0 but do not hard-code the value. The list's order and start point depend on the current date, so the expected year is read back from the `birth_year` text after selection.

After tapping `save_account`, the test waits for the "your profile was saved" toast and reads the stored birthday through `Api.profile`. It wraps that value in a Joda `DateTime` and compares day, month and year together as one list, so a mismatch shows all three at once. One edge I have to keep in mind: the value is interpreted in the default zone. If the fragment stores the date at a zone-shifted midnight, the day could come out off by one. The comparison is deliberately on calendar fields and not raw millis.

The password half taps the button, waits for the change-password fragment, fills in the current password, the new one and the confirmation, and submits. It waits for the "your password was changed" toast. The real proof is that `Api.login` succeeds with the new password. That checks the change actually reached the backend rather than just producing a toast. The new imports (`RecyclerView`, `TextView`, `Job`, `DateTime` and the Substance classes) follow from this.